The reaction result event refers to the query fragment type as a member nested inside FetchReactionGraphQLInterfaces. Other reaction code now references these GraphQL fragment types under their dollar-named top-level form. The event's field, constructor parameter and getter should use that same type, so the code resolves, stays consistent, and the success callback can build and post the event.

Right now ReactionFetchEvents$ReactionResultEvent stores, accepts and returns FetchReactionGraphQLInterfaces.ReactionQueryFragment, the nested member form. ReactionUtil$ReactionSuccessCallback, in its SUCCESS branch, casts result.getData() to the fragment type and passes it to this constructor along with the request id and the duration. I am moving that callback to the dollar-named type FetchReactionGraphQLInterfaces$ReactionQueryFragment, which probably exists as its own top-level type, the way this event class itself is named. If the event keeps the nested form, the two sides refer to different types and the constructor call probably stops compiling. The same switch is happening for ReactionRetriggerQuery, ReactionStoryFragment and ReactionStoryAttachmentFragment elsewhere, so changing only this class would leave it as the odd one out.

I will add an explicit import for the dollar-named type and use it for the field, the constructor parameter and the getFragment return type. I keep the existing FetchReactionGraphQLInterfaces import. Nothing about behaviour changes: the argument order stays fragment, then requestId, then durationMs, and the getters return the stored values unchanged. Other code that reads getFragment() may still name the nested type and needs a look. A test should post a successful result through the callback and check two things: getFragment returns the same data object, and the duration equals the result timestamp minus the start time.